The fragment in this file tracks whether its list holds real parsed entries or placeholder "Load error" rows in an int field named con. The name says nothing about its meaning. Sibling fragments hold the same flag under other names (rootf7 calls it loadFailed), so reading across them is confusing. The flag should carry one descriptive name, the same in every fragment, and the comments in this file should use that name too. Behaviour must not change: 0 still means real data, 1 still means error rows, and the adapter still acts only on 0.

In this fragment the field con is the shared signal between the background loaders and the adapter. Each loading path sets con to 0 before fetching through XMLParser. Every failure path rebuilds arraylist as five "Load error" rows and sets con to 1. That covers the caught parse exceptions, the doc == null fallback, the catch blocks inside element reading, and the branch that skips the fetch and builds error rows directly. The adapter checks con == 0 in two places: before passing image URLs to the image loader, and in the click handler before it takes data.get(position) and opens the webon screen. The error rows carry only TITLE and similar fields, so that guard is what prevents the adapter from touching missing keys.

The problem is only the name. con could stand for connection, content or a counter, and the other fragments hold the same concept under other names. I want one name everywhere, and connectionState fits. The values really do follow the outcome of the fetch, and rootf3 is taking the same name, as is the field in rootf7 that was called loadFailed. A boolean would describe the two states more precisely. But it would force a change to every comparison, and it would split this fragment from its siblings, which keep an int. I keep the type and the values 0 and 1 so the edit stays a pure rename with no behaviour to review.

The work is mechanical but wide. I need the field declaration, every write in each AsyncTask branch, the two reads in the adapter, and the comments that mention the flag by name. Those comments say that any parse failure fills five error rows and sets the flag to 1, and that a document with no "stat" elements leaves an empty list with the flag at 0. A stale name in a comment would defeat the point of the rename, so they change too. I leave the comment text otherwise alone. It still describes the code accurately, including the quirk that one task discards rows already parsed when element reading fails.

The field is package-private, so something else in the package could in theory read it. Other fragments and adapters probably do not, but I will search the project for any outside access to con before calling the rename complete. A plain text replace is risky, because con is a prefix of many identifiers such as context, connection and ConnectionDetector. I will rename the symbol with the IDE's refactoring, or go through the assignments and comparisons by hand, and never use a blind substring replace.

Nothing else in the flow shifts. Each path still resets the flag to 0 before parsing and sets it to 1 alongside the placeholder rows. An empty feed still shows an empty list with the flag at 0. The rename also leaves the threading untouched: the flag is still written from doInBackground and read on the UI thread exactly as before.

The point worth testing is that the rename keeps the behaviour. With a parsable feed, the adapter should load images and respond to clicks. With a failed fetch or a null document, it should show five "Load error" rows, skip image loading, and ignore taps. With an empty document, the list should stay empty with the state at 0. A compile of the whole module will catch any missed references.